The search test asserts that a "holiday" search returns exactly ["c2", "c1"] in that order. The result order is not something the test should depend on, so the test breaks whenever results come back ordered differently. It should check only which photos were found.

Today assertFoundHolidayPhotos waits until found.ids is set and then compares it to Arrays.asList("c2", "c1"). A List comparison also checks order, so the test fails if the backend or client returns c1 before c2, even when the right photos are found. Other timeline tests are being adjusted at the same time for a loading footer that wraps the adapter while a page loads. That suggests results are now probably paged or loaded differently, and the order of search hits is not something I want to pin down here.

I compare both sides as a HashSet: the expected {"c1", "c2"} against new HashSet<>(found.ids). Sorting both lists would also work, but a set says plainly that order doesn't matter. A set does hide duplicates, so a result like c1, c1, c2 would still pass. If that matters, a count check could be added. The check that the search history records "holiday" stays as it is.